Opening the paper bank detail screen through ARouter fails today, and so does opening the other resource-module activities. They carry no route registration, so navigation by path cannot find them. Each of these pages should be reachable by its route path, the same way the rest of the app navigates.

PaperBankDetailActivity already uses ARouter's `@Autowired` for its injected fields, but the class itself has no `@Route` annotation. ARouter's annotation processor therefore never generates a routing entry for it. A call like `ARouter.build(path).navigation()` has nothing to resolve, and the autowired extras never get a chance to be filled through that path. The same gap exists across the resource module's pages: album, paper bank, class, teacher share, school level and video preview.

I'll annotate the class with `@Route(path = ROUTE_PATH_PAPER_BANK_DETAIL)`, using the shared constant from `com.solmevan.student.resource`. A string literal would duplicate the path and could drift from callers. The constant probably needs defining alongside its siblings. I'll keep `@AndroidEntryPoint` so Hilt injection is unchanged. A test should confirm that navigating by this path opens PaperBankDetailActivity and that its autowired fields get populated.